Many activities repeat the same header setup in initView: they set the tvCommonTitle text and wire btnBack to finish(). The copies drift and clutter each screen. Each activity, starting with the IM friends list, should set its standard header with one call and behave exactly as before.

In the IM friends list, initView casts findViewById(R.id.tvCommonTitle) to a TextView, sets "我的消息", and attaches an anonymous OnClickListener to btnBack that calls finish(). The same seven lines sit in BaiduMapActivity, QRCodeActivity, CaptureActivity, BuyStep1Activity and others. Every one of them extends BaseActivity, and BaseActivity already holds shared helpers such as setListEmpty. So the right home for this code is a helper on BaseActivity, not a separate utility class or a custom header view. A header view would also mean touching every layout.

The helper must keep the current behaviour: same view ids, back closes the page. It also assumes, as the existing code does, that the layout contains both ids. Otherwise findViewById returns null and the screen crashes on a NullPointerException, just as it would today. I call it early in initView, where the old code was, so that setListEmpty and the list setup that follow keep their order.

Once the block is gone, some activities no longer need their View or TextView imports. I remove those only where nothing else uses them. This file probably still uses TextView elsewhere, so that needs a look before I drop it.

To verify, I check on a device that the title reads "我的消息" and that pressing back finishes the activity.